When DispatchWrapper is in the type-12 branch, its toString builds a "[ ... ]" dump by reading nine entries from an unclear array on the held object, then appends that object. Debug logging should describe this case without reaching into a goal variable's internals.

In the branch where b is 12, toString casts this.first to en5. If it is non-null, it walks indices 0 through 8 of its v array, concatenating each value and a space into a "[ ... ]" prefix through a fresh StringBuilder per step, then appends the en5 itself. This ties a general-purpose dispatch wrapper to the layout of a solver goal variable, including the assumption that v holds at least nine entries. If it holds fewer, the loop throws while printing. It is also wasteful string building.

The layout solver's own goal printing already shows the strength vector and variable. So I would fall back to super.toString(), the same thing the non-12 path does, rather than patching the loop. I'd leave a short comment saying where that output now lives. Other branches stay as they are. A test should construct the wrapper with b equal to 12 and check that toString returns the default representation without touching en5.v, including when first is null.